The play/pause button test in MeditationPlaybackTest digs into the button's background drawable structure. It casts to LayerDrawable, then to GradientDrawable, and compares against hard-coded green and orange ARGB values. That couples the test to how the drawable is built and to exact colour values. Restyling the button breaks the test even when the play/pause state logic is still correct. The test should instead check which play or pause background the button shows in each state.

Right now `colorOf` takes the button's background, casts it to a `LayerDrawable`, and pulls layer 0 as a `GradientDrawable`. It then reads that layer's default colour. The test compares the result with `PLAY_GREEN` (0xFF2E7D32) and `PAUSE_ORANGE` (0xFFBF360C). So the test asserts on a rendering detail, not on the state the activity chose. Any change to the drawable's layering, its shape type or its exact shade breaks the cast or the comparison. The play/pause toggle itself may still be working.

What matters is which background resource the button got. Robolectric's drawable shadow records the resource a drawable was inflated from. I'll replace the helper with `backgroundOf`, which returns `shadowOf(b.getBackground()).getCreatedFromResId()`. The assertions will then compare against `R.drawable.pause_button_drawable` and `R.drawable.play_button_drawable`. I also considered keeping colour checks but reading the colours from resources. That would still depend on the internal layering and the casts, so I'm not doing it.

This only works if the activity sets the background from those resource ids rather than building drawables in code. I should confirm that, because otherwise `getCreatedFromResId` probably gives no useful id. Once nothing uses them, the colour constants and the `GradientDrawable` and `LayerDrawable` imports go. The test should still cover the full sequence: pause drawable while playing on open, play drawable after the first click with `playing()` false, and pause again after the second click.